The application singleton is reached through `App.d()`, a cryptic accessor whose intent is unclear at every call site: managers, message providers, fragments and tests. We want it reachable under a self-describing name so the code reads clearly and new contributors can find it.

Today every place that needs the application context calls `App.d()`. Examples are `DbManage`'s constructor, the `getInstance()` methods of `CacheManage`, `BlacklistManage` and `CloudMapManage`, the `getContentSummary` methods of the message providers, and tests such as `DataManagerTest`. The name says nothing about what it returns. `AppTest` already asserts that it returns the same object as `App.getContext()`, so it is just an accessor for the `App` instance. I am renaming it to `getInstance()`, which matches the singleton idiom the managers already use. I considered switching callers to `getContext()` instead, but it is probably typed more loosely. Callers like `DataManager.getInstance(...)` and `new CloudMapManage(...)` likely expect an `App` or a `Context`, so I keep a distinct `App`-typed accessor.

This is a pure rename. Every call site has to move in the same change or the build breaks, including tests and files I have not yet opened. I will search the project for any remaining `App.d(` after the change. `AppTest` should keep checking that `App.getInstance()` is the Robolectric application and the same object as `getContext()`.